When a button has children, such as a label or icon, pressing on a child grays out only that child, not the whole button. The release check also judges the wrong actor, so a click released on the button can be missed or mis-detected. Pressing anywhere on the button should gray all of it. The click should fire whenever the release lands on the button.

Right now `touchDown` tints `event.target`, the deepest actor that was hit. If the press lands on a child, only that child's subtree darkens. `touchUp` then calls `event.target.hit(x, y, true)`, but the x and y that InputListener passes in are probably local to the listener's actor, not to that child. So the hit test runs in the wrong coordinate space for any nested target, and `restoreColors` walks the same child. The listener is meant to act on the actor that carries it, so I switch all three places to `event.listenerActor`. Then the tint, the hit test and the restore share one actor, and x and y match it without any conversion. ColorChangeTouchListener has the same flaw and gets the same fix, which also lets it drop its stage-to-local conversion.

Tint and restore must stay on the same actor, or the saved colors in `originalColors` won't line up. Clearing them after the restore stays as is. The `pressed` guard and the sound logic are unchanged. A test should press on a child label and check that the parent and all its descendants gray. A release over the child should fire `onClick` with `this.target`. A release outside the button should not fire. Colors should be restored in both cases.